The app always treats critical alerts as enabled and prompts users for the critical-alerts permission, even when the backend's "criticalalert" global setting is off. Critical alerts, including the permission prompt, should follow that backend setting so sites that have disabled the feature never see the prompt.

Right now `BasicConfiguration.isOpenCriticalAlerts()` returns a hard-coded `true`, so every flavor that doesn't override it offers critical alerts no matter what the backend says. The backend already publishes a "criticalalert" global setting. I'll read it through `GlobalSetting.criticalAlert()` and return true only when its `value` is exactly true. If the setting is missing, not loaded yet, or not true, the result is false. That default is deliberate: without a clear yes from the backend, the app shouldn't ask for an intrusive permission. I'm keeping it an open function so subclasses that override it still can. Whether any of them currently force it on still needs a look.

For tests, `PushTest.home()` needs to set the "criticalalert" entry in the fake backend's globalSettings before sign-in. It defaults to true so the existing "Allow" tests keep passing. A new test turns the setting off and asserts that "Allow" is not among the home screen's texts.